When the real Compose library hands a composable function to an app lambda, for example the inner content a text field passes to its decoration box, the app cannot call it. Today `Composers.invoke` wraps only real composers among the arguments. Any real function passes through unchanged, and the app's code expects its own function interfaces for that value. The result is that such content fails or never renders. Real functions passed this way should be callable by the app with its own composer, so text fields and similar components draw their inner content.

`invoke` walks the arguments and replaces each `androidx.compose.runtime.Composer` with `wrap(...)`, then calls `call(fn, args)`. Every other argument goes through untouched. When the library calls an app lambda and passes one of its own composables, a Function2, Function3 or Function4, the app's code probably treats it as one of its own function names (ho3, jo3, ko3). It then calls `h`, `d` or `q` on it with the app composer. A raw Kotlin function implements none of those, so the call cannot work.

I plan to add an `appLambda` helper that `invoke` applies to every argument that is not a composer. It wraps real functions in a small adapter that implements ho3, jo3 and ko3 at once, and each method forwards to `invokeReal`. The existing `invokeReal` already unwraps app composers back to real ones, so no composer translation is repeated here. One adapter for all three arities is simpler than choosing by arity, because the app decides which method it calls. I prefer this to special-casing the text-field path, since any library-provided lambda can hit the same gap.

There are edge cases. A value that already implements an app interface (ho3, jo3, ko3, h02) or is a `ComposableAdapter` must pass through as it is. Wrapping it would add a pointless layer, or would re-wrap an app lambda that the library already sees as real, and that could loop between the two worlds. Non-function arguments also come back unchanged. A test should pin down three things. A real Function3 passed through `invoke` arrives as a jo3 and, when called with an app composer, reaches the real function with a real composer. Existing app lambdas and adapters keep their identity. Plain values are unchanged.